ShellEnvironment no longer compiles against the updated platform helpers. StandardPaths now exposes the application directory as a property and OS exposes the macOS check as a property. The class needs to follow these accessors so the build works again and behaves exactly as before.

ShellEnvironment takes `StandardPaths.getApplicationDir()` as the default for `applicationDir`, and in `init` it branches on `OS.isMac()` before it launches the shell lookup that later replaces `path`. The shared utilities have moved to Kotlin-style properties: other call sites now read `StandardPaths.applicationDir`, `StandardPaths.home` and `OS.isMac`. The old getter and function forms are probably gone, so these two calls no longer resolve. The fix is to use the property form in both places. Nothing else in the class needs to change, and the launched shell work and the timeouts stay as they are.

There is no logic to redesign here, and keeping a wrapper around the old call would only hide the API change. Other files, such as DownloadManagerImpl and the Windows integration, are moving to the same accessors. Existing tests that build ShellEnvironment with an explicit `applicationDir` should still pass. A test could check that the default still resolves to the application directory and that `path` keeps the system value outside macOS.